The Zomato Pay V3 cart screen gives no visual feedback while its contents are loading. Users see an empty or stale page with no sign that anything is happening. The cart fragment should show a spinning page loader during loads and hide it once content is ready.

Right now FragmentZomatoPayV3CartBinding looks up only the recycler view, the input text snippet and the bottom button container from the root view. There is nothing the fragment can use to show a spinner. I'm writing a small ZLoaderView in the UI lib atom package. It extends ProgressBar and exposes startLoader and stopLoader, which toggle isIndeterminate and a read-only isLoading flag. Putting it in the shared library keeps it reusable, so this screen doesn't need its own one-off ProgressBar. The binding then gets a non-null loaderView looked up by R.id.loader_view, matching the force-unwrapped pattern the other fields already use.

The fragment layout has to gain a view with the loader_view id. Otherwise the `!!` lookup crashes when the binding is built. The fragment probably also needs to call startLoader and stopLoader around its data loading. A test should confirm isLoading flips correctly across start and stop. It should also confirm that inflating the cart binding succeeds with the new id present.